The app builds navigation transition options through several scattered extension helpers spread across different packages. That makes animations inconsistent and the call sites hard to follow. Screens such as the prescriptions fragment's create-Rx flow should get their fade-up options from one shared place, like the other fragments.

Right now PrescriptionsFragment navigates into the Rx-create flow with a bundle that sets the isRxCreateFlow flag to true. It passes NavOptions.Builder().fadeUpOptions(), an extension imported from the navigation package. Other screens reach the same kind of options through different extensions and helpers: getSlideUpNavOptions, slideOptions, NavHelpers.buildOptions, and a bare buildSlideOptionsWithDefaults. The cause of the mess is that there are several entry points for one job. I want every call site to go through the shared ModelMappers object in app.mapper3. Here that means calling ModelMappers.buildFadeUpOptions with a fresh NavOptions.Builder and dropping the fadeUpOptions import. slideMiddleOptions is still imported, so I leave it alone for now.

Keeping the extension form would be less churn. But one explicit object makes the helper easy to find, and it is the same approach used in the sibling fragments. The destination and the bundle contents stay exactly as they are. The only risk is that the two builders produce different animations, so I need to check that buildFadeUpOptions matches the old fadeUpOptions. A test should check that navigation still carries isRxCreateFlow=true and the fade-up enter/exit animations.